The Panchanga screen labels its tithi and karana rows wrongly. The names it prints come from the wrong translation tables, so a user does not see the actual tithi or karana name for the day. Both rows should show the real tithi and karana names. The time each one ends should stay as it is.

In PanchangaFragment, the tithi row builds its text with Translations.getTithiLabel on ps.getTithi(), and the karana row uses Translations.getKaranaLabel on ps.getKarana(). The Translations accessors are being renamed so that each name says which table it reads. For example, getSymbol becomes getTithiName and reads tithiNames, and a new getKaranaName reads karanaNames. Call sites elsewhere, such as ShadBalaReport, ShadbalaTableBuilder and NavataraFragment, are also being pointed at correctly named accessors. So the fix here is to call getTithiName and getKaranaName. I won't patch the contents of the old label methods, because that would keep the misleading names in place.

The qualifier and tithi-index parts of the tithi row, the "at" time strings, the flags and the yoga row all stay as they are. The yoga row still calls getYogaLabel. Since ShadbalaTableBuilder used that name for a different table, it probably needs a look as well, maybe to switch it to getYogaName. Neither getTithiName nor getKaranaName checks its index, so out-of-range values would throw. A test should use a known date and check that the tithi and karana strings match entries in tithiNames and karanaNames.